The mine module's Robolectric tests all reach their shared setup through a helper class named MineTestKit. That helper is being renamed to MineTestSupport. Every test that imports and calls it has to follow the rename, or the test sources stop compiling. Behaviour must not change. The update-download test should still log in a user, open settings, route to the update screen and confirm the download. It should then wait for the downloaded package and check that its bytes match the served release.

UpdateTest imports com.milarel.partyplay.mine.MineTestKit. It calls five of its static methods: logIn, open, openStarted, dialog and waitUntil. With the helper now named MineTestSupport, that import no longer resolves, so this file, like FeedbackTest, SettingsTest, MsgNotifySettingTest and YoungersTest, has to point at the new name. The same goes for the other test classes that use the helper. I'm assuming the static methods keep the same signatures and behaviour under the new class name. Whoever is moving the class itself should confirm that. Nothing here adds or removes a call.

I could have kept a deprecated MineTestKit that forwards to the new class, which would let the tests stay untouched. I'd rather not. Two names for the same test-only helper inside one module just invite drift, and the call sites are few and mechanical. So I'm swapping the import and each qualified call in place. Everything else in downloadsTheRelease stays exactly as it is: the StandInServers setup, the AppOpsManager and WRITE_EXTERNAL_STORAGE grants, the ARouter navigation to /mine/update with the url extra, the ensure_btn click, and the final assertArrayEquals.

Nothing new needs testing. The check is that the module's test sources compile with no lingering MineTestKit references anywhere. The existing assertions should still pass unchanged. In this file that means the saved update.apk in AppConfig.downloadDir equals the served bytes.